The thread list fragment holds its pull-to-refresh helper in a field whose type has an unclear, meaningless name (`_1Wd`). Anyone reading the fragment code cannot tell what the object does without opening that class. The class should carry a descriptive name that says it manages pull-to-refresh for the thread list. Every place that refers to it should use that name, with no change in behaviour. The goal is easier maintenance and review.

In the fragment, `mThreadListFragmentPTR` is typed as `_1Wd`. During view setup it is constructed around `mSwipeRefreshLayout`. `maybeUpdatePTRColors` then reads it, returning early when it is null, and its `mListener` is set to a `ThreadListRefreshListener`. The field name already says "PTR", but the type says nothing, so readers have to infer the purpose from the field name alone. Neighbouring types such as `ThreadListRefreshListener` and `ThreadListPerfLogger` are already readable, though `_1W4` and `_1Wj` beside it are not.

I want a rename of the class itself, not a wrapper or a type alias. Java has no aliases, and a wrapper would add indirection around a thin helper for no gain. A plain rename keeps the constructor signature and the public `mListener` field exactly as they are. The class file gets a new name, and inside this fragment the import, the field declaration, the local variable in `maybeUpdatePTRColors` and the construction site change. I keep the field name `mThreadListFragmentPTR` to limit churn. Other files that import `_1Wd` probably exist and need the same update, so I still need to search the project for every reference, including any reflection or string-based lookup, which a compiler would not catch.

Behaviour must not change. Beyond a clean build, a useful check is that pull-to-refresh still triggers the listener and the colour update still runs after construction. A grep confirming no remaining `_1Wd` references pins the rename down.